The binding class for the show-page activity does not compile against the androidx data binding library. It calls and overrides members of ViewDataBinding under short, unclear names the library does not provide, and it uses DataBindingComponent without importing it. As a result the screen's binding cannot be built or hooked into the library's rebind cycle. The class should build cleanly against the real library API, so that invalidation, pending-binding checks and binding execution behave as the library expects. This matters because the activity relies on the binding to reach its toolbar, web view and other views.

Right now the class declares its includes field as ViewDataBinding.i and builds its views array through ViewDataBinding.x. The constructor finishes by calling G(root) and then u(). The overrides are named u, t, y and k, and u calls C() to schedule a rebind. It is unclear what these names were meant to be. The androidx ViewDataBinding exposes none of them, so the overrides override nothing and the calls fail to resolve. The DataBindingComponent parameter type is also missing an import. The new sibling bindings are written against the real API, and the audio book binding gets the same treatment.

The fix is to use the library's names for the same roles. That means IncludedLayouts for the includes type and mapBindings with slot count 8 for the views. It means setRootTag and invalidateAll at the end of construction, and requestRebind inside invalidateAll. The overrides become hasPendingBindings, onFieldChange and executeBindings. A local shim that keeps the short names would be the alternative, but it would split this class from the other bindings, and the library would never call those methods. So renaming is the only option that actually joins the rebind cycle. The comments and logic stay as they are: the dirty flag is 0x1L after invalidation, is cleared in executeBindings under the lock, and onFieldChange returns false.

One edge case is visibility. The library declares onFieldChange and executeBindings protected. Keeping them public here still compiles, because widening access is allowed, though the new sibling bindings use protected. I also need to check that ActivityShowPageBindingBase extends ViewDataBinding with a matching constructor. If it does, it probably also supplies setVariable; if not, setVariable still has to be added somewhere, and that needs a look.

A test should inflate the layout and construct the binding. It should then check that the mapped views in slots 1 to 7 and the root coordinator layout are non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings runs.